The feedback screen tells users to keep their comments within 500 characters, but it actually accepts submissions up to 1000 trimmed characters. Submissions over 500 should be refused with that same message, so the check matches what the user is told.

In the submit handler of More_feedbackAvtivity, input that is empty after trimming gets the "请输入您的宝贵意见和建议！" toast first. Next, the trimmed length is compared against 1000, but the toast for that case says "输入的意见请保留在500字以内！". Text between 501 and 1000 characters therefore goes through even though the message promises 500. I'll make the check match the message and lower the limit to 500, not raise the wording to 1000, since the message is what users see. Any server-side cap should probably be checked too. The comparison stays strictly greater-than, so exactly 500 trimmed characters is still allowed.

SubmitTask sends the untrimmed text, and its comment mentions the limit by number, so that comment needs updating to 500. Leading and trailing spaces still don't count toward the limit. A test should show that 500 trimmed characters submit, 501 get the 500-character toast, and 500 characters with surrounding spaces still submit.